The PromPay/Visa/Mastercard image composable is hard to read and does not resolve against the real Kotlin standard library. The anonymous parameters-provider lambda overrides a method called g, callbacks are invoked through g, and helpers such as Reflection.b and Intrinsics.f are used without their Kotlin types being imported. The file should use the standard kotlin.jvm function types and intrinsics under their real names, so it compiles cleanly and reads like ordinary Compose/Kotlin interop code. Behaviour must stay the same.

Today the composable builds a Function0 for the injection parameters whose overriding method is named g, and it reads the state's callback by calling readCallback.g(). It resolves the FeatureToggle dependency with scope.f(Reflection.b(FeatureToggle.class), ...). It guards the composite-key-hash update with Intrinsics.f. None of these names match the kotlin.jvm API, where Function0 exposes invoke, Reflection provides getOrCreateKotlinClass, and Intrinsics provides areEqual. The file also lacks imports for Unit, Function0, Function2, Intrinsics and Reflection. The override therefore probably does not implement the interface method at all, so the lambda would never be called correctly.

The fix is to import those kotlin types and call them by their real names. The provider gets invoke() as its override, and the callback is called through invoke(). The class lookup uses getOrCreateKotlinClass, and the hash check uses areEqual. I keep every condition as it is. The holder is still taken first from the state's callback when that callback is non-null and returns a non-null holder, otherwise an empty one is used. The hash is still written when the updater is inserting or the stored value differs. Other odd names such as scope.f and StateReader.a I leave alone for now. Their correct counterparts need a separate look, and guessing them here would risk changing behaviour. The sibling composables in this module get the same import-and-rename treatment, so the style stays uniform.

A test should check two things. First, the provider prefers a holder supplied through the parameter state and falls back to an empty holder when the state gives none. Second, recomposing with an unchanged key hash does not call setCompositeKeyHash again.